When the resume app-open ad is turned on and the app starts on a screen that isn't allowed to show that ad, the app crashes at launch. The launch should continue normally, skipping the ad on that screen, so the user reaches the first screen (e.g. the language picker).

In the App class, two places check the ad gate. If the current activity isn't in allowedActivities, the code falls back to checking previousActivity, and it force-unwraps it with !!. On a fresh start, before any other activity has been recorded, previousActivity is probably still null. So the first disallowed screen throws a NullPointerException instead of hitting the "ad not allowed" return. The early return for Constants.isSubscribed only helps subscribed users.

I'll make the lookup null-tolerant. A null previous activity maps to an empty name that can't match allowedActivities, so the check still takes the "not allowed" branch. That keeps the current behaviour of blocking the ad when there's no allowed previous screen, rather than silently allowing it. Both call sites need the same fix. A Robolectric test should run the startup provider, enable ConfigManager.showResumeAppOpen, launch, and assert that LanguageActivity comes up.